The shared-tools test suite needs trimming so each test checks one thing. One test looks at both cache stats and thread-pool stats, although cache behaviour belongs in the cache manager's own tests. The memory-mapped counter test creates the counter's stats folder by hand first. Because of that it cannot show whether the counter makes its own folder, even though it then asserts that folder exists. I want a pool-only stats test and a counter test that really proves the folder is created, alongside similar cleanup in other test classes.

Right now cacheAndPoolShowInTheirStats builds a simple-key cache through CacheManager, puts and reads one entry, and looks up the HitCount in the stats row whose CLASS_NAME is SharedToolsTest. Only after that does it get to the AppThreadPoolExecutor part. The cache half duplicates what CacheManagerTest already covers with its stats assertions. It also ties this class to CacheManager and to the shaded Guava Cache type. I'm cutting the test down to the pool part and renaming it poolShowsInItsStats so the name says what it checks. That also leaves the CacheManager and Cache imports unused, so they go. The same pass trims CacheManagerTest, UtilTest and FormatAPITest in a similar way.

The bigger problem is in mmapCounterCountsAndResetsWholeSlot. It calls tmp.newFolder("logs", "agentstats") before pointing user.home at the temp root and creating the counter. Later it asserts that logs/agentstats/shared-tools-test exists. Since the parent folders were made by the test, the assertion cannot tell whether MMapCounter builds its own folder path under user.home. I'll drop the pre-created folder and add a short comment saying the counter's folder is made together with its file. With that, the existing exists() check carries real meaning.

The swap of user.home inside try/finally stays as it is, so the property is restored even if creating the counter fails. If the counter turns out not to create its parent folders, this test will now fail at creation or at the exists() check rather than passing silently. That is exactly the behaviour I want it to lock in. The counting and reset assertions that follow are unchanged.